The album list's swipe-to-delete handling, and the same handling in the other list adapters, checks and sets row states using the bare numbers 2 and 0. Those numbers only mean "delete layout open" and "closed" because of how the swipe layout stores its state, which the reader has to infer from comments. This is fragile and hard to read. The wanted outcome is that every place that reads or resets a row's swipe state says what it means in the layout's own terms, with no change in what users see: open rows still close on tap, and delete still removes every opened row.

Today the adapter keeps swipe states in binderHelper.mapStates, a map from a position string to an integer. In several click handlers it walks the key set and collects every key whose value equals 2, treating those rows as having an opened delete layout. It then writes 0 back for each one, sets dismissDeleteLayouts to true so the next bind animates the close, and calls notifyItemChanged. The delete path uses the same test against 2 to gather every opened row, not just the tapped one, and removes them together. Nothing is wrong with the behaviour. The problem is that 2 and 0 are magic numbers whose meaning lives only in comments such as "2 marks a swipe layout with an opened delete layout".

The numbers come from SwipeRevealLayout's internal state encoding, and that class exposes named constants for it: STATE_OPEN and STATE_CLOSE. Before I swap them in, I still need to check that they equal 2 and 0. If they don't, the swap would quietly change which rows count as open. I expect they match, since the comments and the existing behaviour line up with an open/closed pair. Comparing against the library's own constants also means a later change in the encoding would no longer go unnoticed here.

I could add a private constant in this adapter, or a small helper such as isOpen(key) shared across adapters. A local constant would just duplicate the library's definition and could drift from it. A helper would be a larger refactor of code that is repeated almost line for line in many adapters, and the goal here is readability without restructuring. So I replace each literal in place with SwipeRevealLayout.STATE_OPEN for the check and SwipeRevealLayout.STATE_CLOSE for the reset. That keeps the control flow exactly as it is: the same loops, the same dismissDeleteLayouts flag, the same notifyItemChanged calls.

On edge cases, the comparison still unboxes the Integer from the map against an int constant, so the semantics are unchanged. Rows in intermediate states, such as while dragging, still don't match the open check and are left alone, just as they are today. Because I'm only renaming the values, every existing quirk stays exactly as it is. The file probably needs no new import if SwipeRevealLayout is already referenced elsewhere in it. I still need to confirm that before building. Some comments still speak of "2" and "0". They stay accurate as long as the constants hold those values.

The same literals appear across the other adapters: the genre, artist, playlist and album search adapters, SearchAdapter, and AllArtistsAdapter. All of them get the identical replacement so the whole codebase reads one way. I should also search the rest of the project for other comparisons of mapStates values against bare integers, so that none is left behind.

A test should fix the behaviour so this stays a pure rename. Open one or more rows' delete layouts and tap any row. The test should check that every previously opened key now maps to SwipeRevealLayout.STATE_CLOSE, that notifyItemChanged fired for those positions, and that the tap did not open the album. A delete test should open several rows and confirm that all of them, and only they, are removed. A small assertion that STATE_OPEN is 2 and STATE_CLOSE is 0 would also catch any mismatch between the constants and the previous literals.